The activities wire their click, dialog-button and ad-initialization callbacks with one-off inline lambdas. Each screen ends up with its own small anonymous handlers, even when they do the same job as a handler on another screen, such as dismissing a dialog or confirming a reset. The 3D crime scene screen should use the same shared listener setup that the other learning screens are moving to. Users must see no difference: cards still expand and collapse, reset still asks for confirmation, and ads still load.

Right now this activity sets six callbacks inline. A lambda on each module card calls handleModuleCardClick with detailsLayout, the card and the view. The reset button's lambda calls handleResetButtonClick. MobileAds.initialize gets a lambda that forwards to onAdsInitialized. The completion dialog's "Continue Learning" button and the reset dialog's "Cancel" button just dismiss. "Reset Progress" forwards to onResetConfirmed. The mark-learned button already goes through the shared ToolClickListener with an integer selector, so that pattern is already in this file. The sibling activities are being moved the same way, so this screen should match them.

I'll replace each lambda with the matching shared router, each with its own code. SceneClickListener gets code 1, taking the activity, detailsLayout and the card. ActivityClickRouter gets code 2 for reset. AdInitRouter gets code 16. DialogClickRouter gets code 5 for the confirmed reset. DialogOptionRouter gets codes 4 and 3 for the two plain dismissals. I could write one new listener class per call site, but that only moves the anonymous handlers into named files. The codes must be unique within each router type, because the same classes serve the DNA, fingerprint, tools-guide, articles and other screens. For example, SceneClickListener's code 2 belongs to the DNA screen and DialogClickRouter's code 6 to the DNA reset.

The routers have to reach this activity's handlers, so I still need to check that handleModuleCardClick, handleResetButtonClick and onResetConfirmed are visible to them. AdInitRouter gets no activity reference, so onAdsInitialized probably has to be static or otherwise need no instance. That needs a look. A test should check that tapping a card still toggles its details and that reset opens the confirmation dialog. It should also check that confirming resets progress, that Cancel and "Continue Learning" only dismiss, and that the ad-initialized path still runs.